The floating limited-time offer badge shows the offer's remaining time only once and never updates it, so the number sits frozen on screen and stays visible after the offer has ended. It should count down every second while it is on screen and disappear once the offer is over. A stale timer misleads users about how long they have left to buy.

Today AppLimitedTimePurchaseView is a TextView that only wires up its click to open the offer through PromotionManager.showLimitTimePurchaseActivity2. Whatever text it gets when it is shown stays as it is. I plan to give the view a self-reposting Runnable. Each run reads PromotionManager.getLimitedPurchaseLeftTime for the current nid, formats it with DateUtils2.formatDuration, shows or hides the view with setVisibleOrGone, and posts itself again after 1000 ms only while time remains. I tie it to the window lifecycle instead of starting a timer in init or using a separate Handler or CountDownTimer: start in onAttachedToWindow, removeCallbacks in onDetachedFromWindow. That way a detached view never keeps ticking or holds the activity. Because the loop stops itself when the time runs out, an expired offer ends up hidden and not polled.

The test in PurchaseFlowTest pins this down. It starts the limited offer and gets the view from showLimitedTimePurchaseView2. It reads the text, which should be about an hour, allowing 01:00:00, 01:00:01 or 00:59:5x. Then it sleeps a real second so the wall clock moves and idles the main looper by one second. The text must then differ. This depends on the left time coming from the real clock, which probably holds, and on the view being attached when shown.